The cache store has no way to list reading history, and it gives no way to ask whether it is open. Callers such as the update-notice list expect a cursor-shaped view of history: one row per read book, oldest first, with the read time and the book's path in fixed columns. Without it, these screens cannot find which books the reader has opened.

Right now the cache loader keeps an opened flag and has close(), which clears that flag and the key. History entries are saved as per-book JSON files named "history_<id>.json" beside the other cache files, and load("history", id, HistoryData.class) reads them back. Nothing lists them all, and nothing outside the class can see whether the store is open. The callers are written against a cursor with a fixed layout: 22 columns, the read time at column 13 as "yyyy-MM-dd HH:mm:ss" text, the path at column 21. So I'll add isOpen() and a query(boolean) that builds a MatrixCursor in that shape. The boolean selects nothing here, but the callers pass it, so I accept it and document that.

I'll find the cache directory through the parent of cacheFile("history", ""). I'll keep only files with the history_ prefix and .json suffix, take the id from between them, and load each through load(). Nulls are skipped, so a broken file drops out and does not break the list. listFiles can return null, so I guard for that. Before the store is open, query returns null and not an empty cursor, to match the "closed" meaning. Entries are sorted by getReadTime ascending, and the time is formatted with Locale.US so the digits stay stable. A test should check the ordering, the two filled columns, the empty others, and null before open.